The event management of reconciliation can run its existing queries on RECON_EVENTS, but it cannot yet do the everyday work on a single event. It cannot read one event fresh from the database by its key, or find a user's key from a login typed in any case. It cannot set an event's status. It also cannot send a set of events back to be matched and acted on again, as a re-evaluate or a retry. Callers need these so an administrator's action on events takes effect and the event history shows who did what.

The event-management DAO holds a DBAccessTemplate and runs its SQL through executeQuery with a QueryProcessor. Its existing query wraps any RuntimeException in an EventManagementException that carries the failed SQL. That covers listing, but the code that handles an administrator's actions on events has nothing here to read one event, change its status, or queue it again. The reconciliation action DAO is gaining similar event access, and I want the event-management side to offer the same operations itself.

To read an event I use a TopLink ReadObjectQuery on ReconEvent. The selection object is a ReconEvent built from the key, and I call refreshIdentityMapResult, because the session cache may hold a stale copy after other code has written to RECON_EVENTS. This is the same pattern the action DAO's getEvent uses. A miss returns null. The user lookup compares UPPER of USR_LOGIN with UPPER of the argument, so "jdoe" and "JDOE" find the same row. It returns null when there is no match, reading only the first row. Setting a status runs a plain UPDATE on RE_STATUS and then sets the same value on the passed object, so the caller's copy agrees with the row without a second read.

The re-evaluate/retry operation loops over the keys. For each event it sets RE_STATUS, raises RE_RETRY_COUNT by one using COALESCE so that a null count becomes 1, and stamps RE_MODIFY. It then inserts a RECON_HISTORY row with the action, the user's login and the date. One Timestamp is taken before the loop, so every event in a call gets the same RE_MODIFY and history date. An empty list does nothing and still returns true. These new methods do not wrap errors in EventManagementException the way the existing query does. I should decide whether callers expect that. Whether the two statements per event share a transaction depends on the template and still needs a look.

Tests should check these behaviours. A null retry count becomes 1, and n becomes n+1. Each key gets exactly one history row, and its date matches RE_MODIFY. After the status update, both the row and the object carry the new status. The login lookup ignores case. A missing event or login returns null.